Key event handlers that are declared as Koin bindings are never consulted. KeyEventLogic only knows about handlers that code adds at runtime. Features that bind a handler, such as letting Back dismiss a shown tap target on the main screen, do nothing. Bound handlers should take part in key handling automatically.

Right now KeyEventLogic builds its SortedSet of KeyEventHandler eagerly and empty, and fills it only through add(). A handler that a feature module binds in Koin, like the tap-target Back handler, is never added by anyone, so dispatchKeyEvent never reaches it. I'll seed the set from GlobalContext.get().getAll<KeyEventHandler>() and keep add() for later registrations. The same pattern fits the app-link listener, which collects its bound components that way too. The alternative, having every module call add() from some startup hook, spreads wiring around and is easy to forget.

The seeding has to be lazy. KeyEventLogic is itself a Koin single and may be created before every module is loaded, and resolving getAll inside the constructor could also recurse. I'll apply distinct() because one instance can be bound under several types and come back more than once. A test should load KeyEventLogic through Koin, show a tap target on MainActivity, and check that Back down and up are both consumed. It should also check that the target is dismissed once, that dismissal is tracked, and that the manager no longer reports it as showing.